The generated message classes, including OverlayHeader and its siblings such as DisabledInfo, PrivacySetting and AcceptTosResponse, call the protobuf runtime through short, unclear method names like m, I, u, a, y and d. Nobody can read or maintain the parsing code this way, and it does not line up with the public protobuf API the project is meant to build against. The messages should use the runtime's public method names and parse, report errors and keep unknown fields exactly as they do today. Callers' parseFrom and parser() entry points must keep their current signatures.

Right now the OverlayHeader parser is an AbstractParser whose only method is named m. It takes a CodedInputStream and a registry and builds the message. The constructor rejects a null registry with Objects.requireNonNull before reading anything. It then reads the static UnknownFieldSet.e into an unused local and gets a builder from UnknownFieldSet.Builder.a(). It loops on input.I() and hands every non-zero tag to parseUnknownField. The message carries no known fields of its own, so that is all the loop does. A parse failure is tagged with the partial message via u(this), and a plain IOException is first wrapped in InvalidProtocolBufferException. The static parseFrom overloads go through PARSER.g, j, b, c, h and a. The builder's mergeFrom calls PARSER.m and, on failure, recovers the partial message with e.a() and throws e.y().

The trouble is that these names say nothing. They also probably do not match what AbstractParser and CodedInputStream declare publicly. An AbstractParser subclass has to override parsePartialFrom, and a method called m does not. I want every call to go through the documented names: parsePartialFrom, readTag, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException, ensureFieldAccessorsInitialized and the parseFrom overloads on Parser. For the unknown-field builder I use UnknownFieldSet.newBuilder(). Each short call maps onto a public method, chosen by its arguments and by the context it is used in. The ByteBuffer, ByteString and byte[] overloads, each with and without a registry, each map to the matching parseFrom.

I could add a thin adapter layer that keeps the short names and forwards them to the real API. That leaves the unclear names in place and adds indirection for no gain, so I rename at the call sites instead. I am also dropping the read of UnknownFieldSet.e. Its value is never used, and there is no public equivalent to map it to. newBuilder() already gives a fresh builder.

Behaviour has to stay the same in the details. A null registry must still throw NullPointerException before any input is consumed, and the outer catch must still rethrow it unchanged. A zero tag must still end the loop without ever reaching parseUnknownField. Unknown tags still collect into the builder, so writeTo can emit them again. In mergeFrom, the partial message taken from the exception must still reach the finally block and be merged before the unwrapped exception propagates. unwrapIOException hands back the underlying IOException when there is one, which matches what y() was used for there. The comment says the ByteBuffer, ByteString and byte[] overloads declare no checked exception. Parser.parseFrom probably declares InvalidProtocolBufferException, so those signatures still need a look once they call the public method.

The same pattern repeats in the other messages. DisabledInfo, PrivacySetting and AcceptTosResponse have the same parser override, the same UnknownFieldSet setup and the same exception tagging. Their field reads also use short names: w becomes readInt32, o becomes readBytes and n becomes readBool, matching the declared field types and tags. DisabledInfo's string fields still store the raw ByteString and convert it lazily. The other message classes in the project probably follow the same shape and need the same sweep. A single leftover short call would keep the whole set from building.

Tests should pin down several things. Serialising a message with unknown fields and parsing it back through each parseFrom overload must give equal bytes. Truncated or malformed input must raise InvalidProtocolBufferException whose getUnfinishedMessage is the partially built message. A null registry must raise NullPointerException. parser().parsePartialFrom must produce the same result as parseFrom. For the field-bearing messages, repeated tags must keep the last value and set the presence bit.